Player-sync state is split between two classes. The local player count lives in PlayerSync, but the per-slot arrays that go with it (pending spot anims, pending animations, planes, pending infos, local indices) live in Cache2. That split makes the sync code hard to follow. All player-sync state should sit in PlayerSync alongside the count, so readers find it in one place.

The reset routine here sets PlayerSync.localCount to zero. It then loops over all 2048 slots and clears pendingSpotAnims, pendingAnimations and pendingInfos, and sets planes to ResourceManager.instance.defaultPlane, but it reaches those arrays through Cache2. Elsewhere the player selection loop reads its count from PlayerSync but its indices from Cache2.localIndices. Cache2 looks like an unrelated holder class, and that is probably why these fields ended up scattered.

I am moving the arrays into PlayerSync as static fields with the same names, sizes and initial state. Each reference then only changes its qualifier, and behaviour stays identical. Adding forwarding accessors in Cache2 would just keep the confusion alive. Every other reader and writer of these fields needs updating too, so a project-wide search for the Cache2 names is required. The old declarations should be deleted so that nothing compiles against them by accident. A test can check that after this reset, localCount is zero and each of the 2048 slots holds null or defaultPlane as before.